The assistant screens take a general-purpose sync send chain as their API handle. One screen even casts its scope to the HTTP client to make requests. These screens should use a dedicated assistant API type instead, so the dependency is explicit and typed and the cast goes away.

Today the task save button takes `api: SendChain` from `im.core.sync`. The same goes for the memory, task and history helpers across the assistant package. That type is a sync-layer concept, and at least one caller, `SetTaskEnabled`, reaches the network by casting `api.scope as ImHttp`, which fails at runtime if the scope is anything else. I am switching every assistant-screen signature to `AssistantApi` from `im.data.network`. Where HTTP is needed it exposes `http` directly, so the cast can go. Keeping `SendChain` and adding a safe cast would keep the wrong dependency in the UI layer.

This file only needs its import and the `api` parameter of `AssistantTaskSaveButton` retyped. It probably passes `api` through to `saveAssistantTask`, which gets the same new type. All callers that build these screens must now supply an `AssistantApi`, and those still need a look. The migration also marks several classes `internal`. A compile check across the module is the main guard. A test should confirm that enabling a task still PUTs to `/assistant/tasks/{id}`.